Coroutine bodies and composable lambdas, among them the JSON code-import loader, implement a project-local two-argument function interface rather than the standard Kotlin function types. Runtime code that expects Kotlin's function types cannot accept them. They should implement the standard types so they interoperate directly.

CodeImportLoader extends SuspendLambdaBase and implements functions.Lambda2, our own two-argument interface. Sibling classes do the same with Lambda2 or TwoArgFunction: ColorSwatchContent, ListScreenLambda, QrScreenContent and PreferenceWriter. The runtime, whether the coroutine launch or the composer calling content with two arguments, probably expects kotlin.jvm.functions types. Our wrappers are probably only nominally compatible with those, so passing or casting these objects is fragile. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and swap the import. I am not adding adapters around the local interfaces, because that would leave a second function hierarchy in place.

I keep the Object type arguments because the existing invoke(Object, Object) signature should then satisfy the interface unchanged. This still needs checking in each class. Other files change with this one, and QrScreenContent also needs its casts to Function1 and Function0 updated. I still need to search for remaining uses of functions.Lambda* and TwoArgFunction. A test should confirm the loader is an instance of Function2 and still returns the full list or aborts on a bad rule.